The splash-screen test, which checks that the splash opens the main screen after three seconds and ignores Back, is unreliable. Robolectric's clock jumps forward on its own while the splash image fades in, so the three-second timing assertion cannot be trusted. The test should control time fully.

Today splashOpensMainAfterThreeSecondsAndSwallowsBack builds SplashActivity with setup() and then drives time with ShadowLooper, expecting the clock to move only when the test tells it to. But the choreographer runs unpaused. Each frame a view requests moves Robolectric's clock 15 ms. The splash image's 300 ms fade-in therefore advances the clock in one go, at whatever moment Glide's load happens to arrive. That makes the elapsed time before the three-second navigation depend on load timing, not on the test's own idle calls.

The least invasive fix is to pause the choreographer with ShadowChoreographer.setPaused(true) before the activity is built. Frames then stop touching the clock and only explicit looper idling advances time. I would rather not strip the animation from the activity or stub Glide, because that changes production code to suit a test. A comment should explain why the pause is there. The test should still pin down that main does not open before three seconds, that it does open after, and that Back is swallowed. I should check whether Robolectric resets the paused state between tests, or whether other tests in ServerTestBase are affected.